The cart and navigation composables take an animation scope of the project's own `app.animation.AnimatedScope` type. The screens that host them provide Compose's `AnimatedVisibilityScope`. The app-side wrapper should be dropped, and these holders should accept the standard Compose scope directly. That lets the cart summary and similar content plug into standard animated visibility and shared-element transitions without any adapter.

`CartSummaryContent` now stores a field named `lazyListState` whose type is `app.animation.AnimatedScope`. It receives that value through its long constructor. Despite the name, this field is the animation scope, and the cart list state is held separately in `cartListState`. Other holders have the same pattern: `CartContentFunction`, `CartItemRow` and `ComposableDispatcher` all hold an `AnimatedScope` too. That means every caller either has to be handed the custom type or has to wrap Compose's scope in it. I plan to switch the import and the declared types to `androidx.compose.animation.AnimatedVisibilityScope` and keep the field and parameter names as they are. That keeps the change to a type swap with no change in behaviour. Renaming the confusing field would be nice, but it would spread into every construction site.

I could instead turn `AnimatedScope` into a typealias, or keep it as a subtype. That does not work for the Java holders, which cannot see a Kotlin typealias, so they need the real type. On the Kotlin side, importing `AnimatedVisibilityScope as AnimatedScope` keeps the existing signatures compiling without touching their bodies. I still need to check every remaining user of the old type, including the shared-transition helpers in `app.animation`, and confirm that nothing calls a member that exists only on the custom interface. A test should build the cart summary inside an `AnimatedVisibility` block, pass in the scope it gets there, and check that the content composes and animates.